The estimate widget's view state class, and several other view-state relays, are built on base types with names like a_2 and b_2, methods a and b, and strategy classes such as c.d.a.l.d.a_2. Nobody can tell what each call does or which replay strategy a command uses without digging into those types. These classes should be written against the MVP view-state library's real, readable API, with named base classes, methods, fields and strategies. Runtime behaviour must not change: the same tags, the same replay rules, and the same order of record, forward and confirm.

Today EstimateWidgetPresenter extends a_2<EstimateWidgetView> and implements the view interface itself. Each view method builds a command object, passes it to this.a.b, returns early if this.b is null or empty, otherwise calls the same method on every view in this.b, and then passes the command to this.a.a. Each command subclasses b_2 and overrides a(view) to replay the call. The tags are "Content", "Widget", "setLoading", "showZeroData" and "reset", and each command passes a strategy class to super.

The logic itself is fine. The problem is that the names say nothing, and it is unclear why the types carry them. In practice a_2 acts as the view state, a as its command queue, b as the set of attached views, b_2 as a view command, a(view) as apply, and the queue's b and a as the hooks before and after views are called. The strategy classes under c.d.a.l.d map to the library's AddToEndSingleStrategy, SingleStateStrategy and OneExecutionStateStrategy. I plan to write all of these under their real names: MvpViewState, ViewCommand, mViewCommands with beforeApply and afterApply, mViews, and apply. The point is that a reader can then see the intended replay behaviour straight away.

I could add thin wrappers or aliases around the cryptic types and keep the classes as they are. That would leave two vocabularies side by side and would not help anyone tracing the framework. Inheriting directly from the library types is simpler, and the sibling relays need the same treatment, so the project ends up consistent. SuccessViewBroadcaster, UserRoleNotifier and DirectoriesViewState follow exactly the same pattern and get the same substitution. Other view-state classes probably do too and still need a look.

I have to preserve a few things exactly. Each strategy class must map to the right library strategy. setLoading goes to AddToEndSingleStrategy, showZeroData to SingleStateStrategy and reset to OneExecutionStateStrategy. ShowContentCommand and SetWidgetStateCommand keep ReplaceCommandReducer, which is a project type and stays as it is. The tag strings stay unchanged, because commands that share "Content" or "Widget" depend on them to replace each other. The control flow must also keep its order. beforeApply runs before the empty check, so a command is recorded even with no view attached. The early return skips afterApply, and afterApply runs only once every view has handled the call without throwing. The apply overrides must have the exact signature, otherwise the base method would not be overridden and replay would silently do nothing. Marking them @Override lets the compiler catch that.

Beyond this class, every other subclass of the old base types has to move in the same pass. A class left on a_2 while its siblings use MvpViewState would be confusing, and it might not compile, depending on how the old types are removed. I should also check that the library dependency is declared in the build, and that nothing else in the project still refers to the old strategy classes by name.

A test should use a mock EstimateWidgetView. With no view attached, calling setLoading(true) and then attaching a view should replay setLoading(true) exactly once. Calling showContent and then setContent should leave only the later "Content" command for a newly attached view, and the same holds for the "Widget" pair. reset should reach an attached view once and not be replayed on a second attach. showZeroData should replace any earlier queued state. With views attached, each call should reach every view with the same arguments.